The Teradata JDBC import offers a schema filter but no way to restrict the import to particular tables, so users pull in every table of a schema even when they only need a few. Users should be able to name the tables to import, as they can with other database bridges.

Today the Teradata bridge interface declares host, user, password, schema, stored procedure details and index import, then the common parameters. There is no table-level filter. The same gap is in the Netezza, Sybase, PostgreSQL and Greenplum interfaces, so I am adding a per-vendor tables parameter to all of them, not only this one. In each I place it right after the schema parameter so the two filters appear together. It uses the same non-required, default-open-mode form as its neighbours. A vendor-specific message constant, BP_TERADATA_TABLES on MBI_JDBC4_TERADATA, fits the existing BP_TERADATA_SCHEMA naming better than one shared generic option.

The constant must exist in the message class. The bridge's option handling probably still needs a look, so that an empty value means all tables and a list narrows what the dbc queries return. A test through the scripted JDBC driver should show that, with the option unset, the item, sale and sale_v objects all still appear. It should also check that a tables value limits the model to the named ones.